When a driver looks up a recipient in the balance transfer dialog and then edits the phone field before confirming, the money goes to whatever number is in the field, not to the person whose name and photo are on screen. The transfer should always go to the recipient that was shown. Separately, when the dashboard info request fails or comes back without usable data, or the payment gateway fails, the driver should get the generic unknown-error message and the loading indicator should go away. Silent failures and stuck spinners leave drivers guessing about their balance.

Today `BalanceTransferController` reads `recipientPhoneEditText` twice. It reads it once when `getRecipientInfoButton` asks the presenter for the recipient, and again when `transferBalanceButton` sends the transfer. Between those two moments the driver sees "Sara Hassan" with her photo but can still type in the phone field. The transfer then goes to whatever number is in the field at the moment of the tap. So the confirmation on screen and the actual payee can differ, which is the wrong way round for a money action.

The fix is to keep the phone number that produced the lookup and use that for the transfer. I'll store it in a `recipientPhone` field when the lookup button is pressed. I could instead disable the phone field once a recipient is shown, or clear the recipient panel whenever the text changes. Either would still leave the transfer reading live UI state, and clearing the panel changes the dialog flow. Capturing the value at lookup ties the transfer to exactly what was confirmed.

This breaks one existing test. The "recipient gone" check sets the phone to "0999999999" before transferring and expects "Recipient not found" with the dialog back on `checkDriverLayout`. After the fix, that edit is ignored, so the case has to be reached honestly. After the placeholder lookup of driver 2, I'll remove driver 2 from `data.drivers` and then transfer 1. That still expects the not-found toast, the return to the check layout, and driver 1's balance staying at 12.5. The happy-path test gets the opposite check: it edits the phone to "0999999999" after the lookup and still expects the success panel. This pins down that the shown recipient is the one paid.

The dashboard error paths are also under-tested. I want a test that logs in and, for each failing reply, builds a fresh `DashboardActivity`. There are two replies: a 500 with an error body, and a 200 whose body has only a `status` of 3 and none of the dashboard fields. Each is injected through `TestBackend.failures` for the dashboard info path. The test expects the `unknown_error` string as a toast and `dashboardProgressDialog` back to `GONE`. `ShadowToast` has to be reset on each pass so the second iteration doesn't pass on the first one's toast. Whether the activity currently treats a 200 without dashboard data as a failure, and hides the progress view on every error branch, still needs a look. I expect at least one path to need fixing so that both cases end the same way.

For payments, the existing pay test already drives the gateway to the web page. Afterwards I'll set `gateway.failWith` to 500, tap `payButton` again, and wait for the `unknown_error` toast. Then I'll check that the progress dialog is hidden. Resetting `failWith` in a `finally` keeps a failed assertion from leaking gateway state into other tests.

The shared `waitForToast` helper keeps these waits readable and is probably used by the other screen tests being extended alongside this one. It makes sense to use it here too instead of hand-rolled `waitUntil` toast checks.